The fake backend helper that the order and after-sales tests use is called `PartD`. That name says nothing about what the class does. Someone reading `PartD.dispatch(...)` or `PartD.CLAIM_CLOSED` in a test cannot tell that it drives order and claim state: dispatching, shipping, traces, reviewing claims and the claim status codes. The helper should carry a name that says it holds the order routes. Every test that calls it should read clearly under that name, with no change to what the tests check or how they behave.

Today the tests in this file and its sibling order tests call `backend.PartD` directly. They use it to set an order to dispatched with a rider ("王师傅"), to review a claim, and to compare claim statuses against constants such as `CLAIM_CLOSED` and `CLAIM_DONE`. Elsewhere the same helper is called for `ship`, `trace`, `claims`, and the `CLAIM_RETURNING`, `CLAIM_PICKUP` and `CLAIM_AWAIT_RETURN` codes. The code works. The trouble is the name. "PartD" probably echoes the "Job D…" labels in the class comments, but it reads as a section label, not as a description of what the class does.

I'm renaming the class to `OrderRoutes`, since it groups the order and claim endpoints of the fake backend. The other option is to leave the class alone and add a well-named alias or facade. That would leave two names for one thing, so a straight rename is cleaner. The rename touches the import and every qualified reference in AfterSalesTest. The same mechanical edit is needed in ReturnShipmentTest, OrderListTest, OrderDetailTest, DeliveryTest and AfterSalesApplyTest, and in the backend class file itself. Any other file under `backend` that still mentions `PartD` needs a look too, for example a route registry that wires the class into the fake server.

I'm not changing any behaviour. The method signatures stay as they are: `dispatch(state, orderNo, rider)`, `review(state, code, approve)`, `ship`, `trace` and `claims`. The constants keep their values too. The existing tests are themselves the check here: if they compile and pass unchanged under the new name, the rename is complete and nothing else moved. No new test is needed.